The settings screen's compose code pairs composer group calls incorrectly. Around each remember-style cached value (the click action that captures the context, the loaded and rasterised icon, and the badge action), a restart group is opened where a replace group is meant. Before each layout node is created, a replaceable group is closed where a reusable node should be started. These mismatched start and end calls can corrupt the slot table or break recomposition. The screen should compose and recompose with balanced, correctly typed groups and nodes.

Today each cached block opens with startRestartGroup: the click action keyed on the context, the icon loaded from context2, and the badge action remembered with no keys. A restart group implies a matching endRestartGroup and a recompose scope. What these blocks do is read rememberedValue and maybe update it, which is replace-group work. So the open call is the wrong kind of group. The node-emitting sequences have a similar problem. Right after materialising the modifier and fetching ComposeNode.constructor, the code calls endReplaceableGroup and then branches on composer.inserting to createNode or reuse. That end call closes a group nobody opened at that point. The usual shape before creating or reusing a node is startReusableNode, so that the later end-node call has something to pair with.

The fix is to use startReplaceGroup for those three keyed blocks, with their keys unchanged. I also swap the stray endReplaceableGroup calls for startReusableNode before the inserting check, in both the column and the box. Patching the closing side to match a restart group would be wrong, because these blocks never need their own restart scope. The comments already describe them as plain memoised values. The matching closers, presumably endReplaceGroup and endNode further down, still need checking so every open has exactly one close of the same kind. The badge block at -1903084715 likely needs the same review. Other composables in the file may repeat the pattern and should be looked at too.

A test should compose the settings content, then force a recomposition with an unchanged context and with a changed context. It should confirm that no group-imbalance error is thrown. It should confirm the icon and click action are reused in the first case and rebuilt in the second. The badge action should be reused even when holder changes.